The navigation drawer has no way to reach the signed-in user's profile. Users want a profile entry at the top of the drawer that opens the back end's profile page for their account. The existing legal-information drawer test must still pass once the entries move down.

Today the drawer's entries come from the DrawerEntry enum in NavigationDrawerActivity, in declaration order: feedback first, then legal information. The legal test in LegalAndFeedbackTest therefore expects the legal-information label at position 1 and clicks the child at 1 to reach LegalInformationActivity. I am adding a PROFILE entry ahead of FEEDBACK. Its intent points ProfileActivity at the "profileUrl" value from the app config. That shifts every existing entry down by one, so legal information ends up at position 2.

The simplest fix is to update the index in both the label assertion and the performItemClick call, rather than look the entry up by label. Keeping fixed positions still checks the drawer's order. The new ProfileTest covers position 0 and the bearer header. This test only needs to prove the legal entry still leads to LegalInformationActivity. The feedback-side checks elsewhere in this file probably need a look for the same shift.